Market quotes for open gold positions can arrive on a background thread. The position list is then checked and its profit updated on that thread, while the adapter reads the same list on the UI thread. All of this work needs to happen on the UI thread.

Right now queryMarketSuccess stores the market entities and checks whether positions is empty. It then calls GoldTradeUtil.setPositionProfit to change profit values on the position objects, all on whatever thread delivered the quotes. Only adapter?.notifyDataOfControlFrequency(1) is posted through mActivity?.runOnUiThread. So the positions can be changed off the main thread while the adapter is binding from them, and the emptiness check can be stale by the time the refresh runs. I'll move both the emptiness check and setPositionProfit inside the runOnUiThread block, using return@runOnUiThread for the early exit. That way reading, changing and refreshing the list all happen on one thread.

I still assign marketEntities to the field right away. The lambda captures the parameter, so each post uses its own quote list. One edge case: if mActivity is null, the profit is no longer updated at all. That seems acceptable, since the fragment is detached then. A test should feed quotes from a background thread and check that setPositionProfit and the notify both run on the main looper, and that an empty positions list skips both.